The oscillators binding class, which shows each of the three channels' frequency text and waveform icon, does not line up with the standard androidx data binding API. It relies on helpers with unclear names to observe LiveData, load drawables and set text and images, so it probably does not build against the library. It also cannot receive its three channel variables through the generic set-by-id path, so any caller that binds channels that way gets nothing. Wanted: the class builds, observes the channel LiveData, and accepts the first, second and third channel through the generic variable path.

Right now executeBindings reads each channel's frequency and waveform LiveData and hands them to a method called P with slot numbers 0 through 5. It loads icons through e.a_2.b with a context and a drawable id, and writes views through d0.d_2.b for text and d0.b_2.a for images. The dirty-flag logic around these calls decides which icon wins: square, then sine, with triangle or sawtooth as the fallback. It also decides which views are written, using masks such as 0x248 for the title, 0x282 for the value and 0x310 for the label. That logic is fine and I want to leave it alone.

The problem is the names. P, e.a_2.b and the d0 helpers are unclear and do not match anything in the androidx data binding library. I expect the build to fail on them, or to depend on code I should not depend on. The sibling binding classes for the musical notes, oscillator part and custom preset dialog screens have the same issue and are moving to the library names too. For example, the preset dialog switches its includes type to ViewDataBinding.IncludedLayouts. This class should follow the same pattern. The class also has no setVariable override. I should check whether ChannelControlsBinding supplies one. Either way, binding by id through BR would not reach setFirstChannel, setSecondChannel or setThirdChannel.

I map each call to its library equivalent and keep the same arguments. P becomes updateLiveDataRegistration with the same slot numbers, so the slot-to-flag mapping stays the same. Icon loading goes through AppCompatResources.getDrawable, which handles vector drawables on older platforms. View writes go through TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I could call setText and setImageDrawable on the views directly, which would be shorter. But the library text adapter skips redundant updates when the text has not changed. Using the adapters also keeps this class consistent with the other binding classes, so I prefer them.

For setVariable, I compare the id against BR.firstChannel, BR.secondChannel and BR.thirdChannel. Each match casts to OscillatorState and calls the matching setter, then returns true. Any other id returns false, so callers can tell an unknown variable from a handled one. A null variable passes the cast and reaches the setter, and the setter should then clear that channel's views through the existing null paths. A value of the wrong type throws a ClassCastException. That matches how the library reports a mismatched variable, and I do not want to hide it. For updateLiveDataRegistration, a null LiveData should drop the observer in that slot. The current code already passes null when a channel is missing, so I need to confirm that drop-on-null is the library's actual behaviour.

Beyond this class, BR has to define firstChannel, secondChannel and thirdChannel. The layout variables therefore need those names, which I still need to check. The new imports are AppCompatResources, the two binding adapters and the generated BR. The other binding classes get the same treatment, each with a setVariable for its own variables.

A test should cover four things. First, setVariable returns true for the three channel ids and false for an unrelated id, and each handled call stores its value. Second, after binding channels whose LiveData holds known values and running executePendingBindings, each text view shows the expected frequency string. For example, 440.0 should render as "440Hz". Third, each icon view shows the square, sine, triangle or sawtooth drawable that matches its waveform. Fourth, changing a LiveData value while a lifecycle owner is active should trigger a rebind of only the affected view, which shows the registrations are live.